The Alipay-cancelled test for the newer pay screen does not show that the app ever reaches that screen. It writes the is_new_order preference itself and opens PayOrderNewActivity directly on a fixture order, so it proves nothing about what makes the program choose the newer screen. I want the test to follow the path a dealer actually takes: pay a retail batch, then place a purchase through the workbench, and land on the newer pay screen that way. After that, the same cancelled-payment checks should run on the order that was really placed.

Today the test puts "1" under is_new_order in the "user" prefs. It then builds PayOrderNewActivity from payIntent and checks the fare against ¥200.00 for the stubbed order "201". The rest runs against that order: no pay_log is written before a channel is picked, picking the first way sets pay_id "2", and committing gives the txt_mm_text_82 toast with an unpaid log, a status of "0" and no next activity. Because the test sets the preference by hand, it would still pass if nothing in the app ever set the flag or routed a purchase to this screen.

As I read it, the retail batch's pay step, PayBatchErpOrderNewActivity, stores is_new_order "1", and only an order's details screen clears it. So the dealer's next purchase, placed by addOrder2, is paid on PayOrderNewActivity. I want the test to produce that state itself. It goes from the dealer tab to retail sales management, into the batch screen, confirms the one retail order, and commits into PayBatchErpOrderNewActivity. Back on the workbench it opens incoming goods management, checks the first product and adds ten, goes through the shop car, the total price screen and DealerOrderShipmentWholesaleDetailsActivity3, and ends on PayOrderNewActivity. Keeping the pref seeding and only adding assertions is not enough, because the seeding is exactly the shortcut that hides whether the routing works.

The order id is no longer a fixture, so I find it in the stub store: the order with user_id "2" and total_number "10". Asserting that its is_new_order is "1" shows the flag reached the server-side order. The fare becomes ¥1000.00, the same figure the total screen's tv_order_price shows. Every later check that used "201" now uses this placed id.

Some timing details need care. The workbench has a double-tap guard, so I idle the main looper for a second before each workbench click, using Looper and Duration. The batch screen's tabs appear late, so I wait longer for a visible ShipDealerWholesaleManagementOrderFragment2 before reading its list. The dealer's rank has to allow the quantity, so I set limit_number to "100" on the logged-in user. The shop car's tv_function dialog needs two choices, tv_hint_2 and tv_hint_6, before checkout goes ahead. I also drop the manual measure and layout of the pay-ways RecyclerView in favour of a row helper and Screens.count, and replace the getIdentifier call with str.

This relies on helpers that probably live in, or have to be added to, the shared test support: Screens.loggedIn, user, mainOn, open, started and count, plus row, str and a fragment lookup on the activity. The stub server also has to serve the retail batch list, the purchasable goods, the cart and addOrder2 with the right totals. That still needs a look, and its fixtures may need to grow. Other tests that depend on order "201" or the prefs should stay as they are.

The test should pin down that the placed order carries is_new_order "1" and is paid on PayOrderNewActivity with fare ¥1000.00. It should confirm that nothing reaches pay_log before a way is chosen and that choosing the first way sets pay_id "2". After commit, the cancelled toast should show, the log should have is_pay "0", the order status should stay "0", and no activity should start next.